Native ads rendered through NativeAdWrapper show the wrong text in several slots. The advertiser slot shows the body, the body shows the call-to-action, the store shows the headline, and so on. Each getter should return its matching field so ads display correctly.

NativeAdWrapper wraps an adapter that carries the fields headline, body, callToAction, advertiser, store and price. Several getters read the wrong one. getAdvertiser returns adapter.body, getBodyText returns adapter.callToAction, and getStore returns adapter.headline. getCallToAction returns adapter.advertiser, getBody returns adapter.price, and getHeadline returns adapter.store. The result is that the mediated ad's text lands in the wrong views. The cause is simply crossed mappings, so the fix is to make each getter return the field with its own name. I'm not adding any translation layer. getBody and getBodyText both serve body text, so both should return adapter.body. The getters outside these spots, such as the price getter, still need a look to confirm they read the right field.

A test should fill each adapter field with a distinct string. It should then assert that every getter, including both body getters, returns exactly its own field. That pins the mapping so this kind of swap can't come back unnoticed.